Several game classes have been renamed, and some of their fields have too. The phantom chip class still refers to the old names for the phantom chip list holder and for the level's match type field. It needs to use the current names so the build compiles again and behaves as before.

Right now, when a phantom chip is destroyed, p_destroy2 removes it through bb_T_chipFantom.g_chipFantoms. The later branch that picks a bonus reads Globals.g_mainGame.m_m3Game.m_level.m_matchType to test for "SWAP". Elsewhere some of the level's fields now drop the m_ prefix, since c_TM3Game reads m_level.matchType. The phantom list holder is now reached as ChipFantoms.chipFantoms. The old names probably no longer resolve, so this class breaks the build.

I am only updating the references and leaving the logic alone. p_Remove13(this) stays the same, and so does the compareTo("SWAP")==0 check with its BOMB and dif<1 bonus choice. Globals.g_mainGame.m_m3Game keeps its name, because the main game class still declares m_m3Game. I will also look for any other old-style references left in this file, though none appear in these hunks. The check is that the project compiles. I also want to confirm that destroying a phantom still removes it from the shared list, and that swap mode still picks bonus 105 when dif is below 1.